Across the codebase, values are cast to the type they already have, most often `(String)` on the result of `getString` from `PamsData` or a result set, and once to `float` or `int`. These casts add noise and trip redundant-cast warnings. Remove them without changing behaviour.

In this form logic class there are two places, in the branches that refresh the table, where the code calls `getTableData`, moves to the first row and reads `status` with `(String)tempPD.getString("status")`. Since `getString` already returns a String, the cast does nothing at compile time or at run time. The same pattern shows up across many other logic classes, so I am treating this as one cleanup over the whole codebase and not a fix in one file. I will leave the `(PamsData)` cast on `getObject("tableData")` in place, because `getObject` probably returns Object and that cast is needed.

Removing a same-type cast does not change how a null is handled. A null status still reaches `tempStatus.equals("success")` exactly as it does now. No new test is needed: the code should compile cleanly, and the existing table-refresh path should keep setting `message` to "table" on success.